Several chart-building files import MPAndroidChart's point class under a local alias, ChartPoint, instead of its real name. Anyone reading this code or searching it has to know that ChartPoint is the library's Entry, and the alias differs from the library's documentation. The goal is to use the library's own class name everywhere, with no change to how any chart is built or drawn.

In TradeQuoChartView, Entry from com.github.mikephil.charting.data is imported as ChartPoint. The buyPoints and sellPoints lists are typed with that alias, and each point is built with it from index, the bid or offer value, and updateTime as data. Other files build points with the same alias, from x and y only and with no data: the time-share chart bean, RateOverviewCard, LendFundAdapter, ActiveBondAdapter and FuturesItemAdapter. Because the alias is only an import-level rename, I can drop it and use Entry directly. The constructor calls keep exactly the same arguments, so the produced objects are identical and behaviour cannot change. I do this file by file instead of adding a typealias, since a typealias would still hide the library name.

The main risk is a clash. If any of these files already imports or declares another type called Entry, such as Map.Entry or a local class, the unaliased import will be ambiguous. That probably explains why the alias was used in the first place, so each file needs a check. Comments that mention ChartPoint, like the KDoc in LendFundAdapter, should be renamed too. No new test is needed beyond a compile. The existing chart tests, if there are any, should still pass, because the number of points and their x and y values do not change.